The move gesture detector is hard to read and review. Its switch statements branch on bare integers like 0, 1, 2 and 3, which carry only character-literal comments, and its focus-point and delta code uses names like f, f1, i, j, ai and flag. Anyone checking how a drag begins, ends or computes its delta has to decode these by hand. I want this detector to read clearly, with named motion actions and descriptive variables, in line with the other gesture detectors. Its behaviour must not change at all, because apps depend on its move callbacks.

In MoveGestureDetector, getFocusPoint returns the average screen position of all pointers. For each pointer it adds the view's on-screen location from getLocationOnScreen to that pointer's getX and getY, then divides the two sums by the pointer count. updateStateByEvent compares the previous event's pointer count with the current one. If they differ, or if there is no previous event and the NullPointerException is caught, the external delta is ZERO_POINT. Otherwise the delta is the current focus minus the previous focus, and it is added to mFocusSumExternal. The start handler begins the gesture on the first move and resets on down. The progress handler ends the gesture on up or cancel and updates state on move. All of these branch on 0, 1, 2 and 3.

None of this is wrong. It is just opaque. A case labelled 2 means nothing until you recall that it is ACTION_MOVE, and a variable called flag hides that it records whether the pointer count changed. BaseGestureDetector already masks the action before the subclasses see it, so the switch values are plain action codes. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL can replace the literals one for one. BaseGestureDetector's 0xff mask becomes ACTION_MASK, and RotateGestureDetector and TwoFingerGestureDetector get the same cleanup, so the detectors read alike.

I am keeping this strictly to renaming. The loop calls getLocationOnScreen once per pointer, and hoisting that call out of the loop is tempting. But that changes the control flow, and this pass should be trivially reviewable as behaviour-neutral. The explicit float casts in the division can go, because sumX and sumY are already floats, so dividing by an int still gives floating-point division. Likewise, adding an int array element to a float getX still gives a float. The try/catch around the pointer-count comparison keeps its logic; only the exception variable becomes ignored, which signals that it is deliberately unused.

The edge cases to watch are about keeping values exact. The constant for each case must match the literal it replaces: down is 0, up is 1, move is 2 and cancel is 3. In the rotate detector, pointer down is 5 and pointer up is 6. The pointerCountChanged boolean must keep its starting value of true and be cleared only when the counts are equal. Otherwise the zero-delta rule when a finger is added or lifted would flip. The 0.67 pressure check in the move branch is untouched.

A test should lock in the current behaviour. The focus is the mean of the pointer positions offset by the view's screen location. The first move after a down calls onMoveBegin, and a declined begin is asked again on the next move. A change in pointer count produces a zero delta and leaves the accumulated sum alone. Up and cancel both call onMoveEnd and reset. These tests should pass unchanged before and after the renaming.